Several database helper calls store values in the wrong columns or answer with the wrong shape. An invoice's due and paid amounts come out swapped after a payment. Expense, POS order line and payment inserts put fields in the wrong places, so the payment number never reaches its column. A contact's invoice list ignores the document kind it is asked for. Company lookups return only one contact instead of all of them. Each stored value should land in the column the caller means, and each query should return what callers expect. That keeps totals, statuses and lists correct across the app.

The helpers in this class are thin wrappers. Many of them hand a space-separated column list and a positional value list to insert or set. A column list that disagrees with how callers order their arguments gives no error. It writes quietly into the wrong column. I see that in several places. INVCOLS puts ammountpaid before ammuntdue and swaps folder with paymenttypes. updateInvoicePayment takes (pk, paid, due, status), but callers pass balance first. insertExpense has totalamount, created_date and the trailing date slots misaligned. insertPayment maps the thirteenth value to companyid, but callers put a payment number there. So deletePayment, which matches "pk=? OR paymentnumber=?", never finds payments by number.

I want to fix the column maps to match the callers, not reorder arguments at every call site. There are far fewer helpers than callers, and the callers already agree with each other. For updateInvoicePayment I change the parameter order to (pk, due, paid, status) and give the column list the same order. I do the same for updateInvoicePaymentStatus, and I add a Double-typed updateInvoiceStatus overload for callers that pass numbers. The wrappers in DatabaseHelper2 forward to this function, so updateInvoiceAmount and the updatePaymentStatus variants have to switch to the same (due, paid) order. Otherwise they would flip the values again.

insertInvoiceItem currently just forwards to insertItemLine. But POS order lines arrive as price, line total, quantity, description and unit in the positions where the generic line layout expects other fields. I give it its own column list. The line total is dropped with the "-" skip marker, which the existing column lists already use. The description goes to extra3. insertItem still forwards to insertItemLine.

Several signatures are narrower than the call sites. deleteCompany and archiveTax get Any? parameters. GetUsedTaxFromMainTaxPk returns a Boolean, since callers only ask whether a tax is in use. getPeopleIdByCompanyID and getVendor return every matching pk through strings(), not the first row. A company has many contacts, and callers probably loop over them. I move insertAccessRecord from DatabaseHelper2 into this class so code that holds only the base helper can reach it. I also add helpers that set invoice and estimate status or state for every record of one contact, keyed on invoicetopeople and estimatetopeople.

getPeopleInvoices takes a document category in its second argument, but the current code treats it as a row limit. I map category 1 to type "0", 14 to "1" and 17 to "3". Any other category maps to "", and the query uses "?='' OR invoiceinfo.type=?" so that an empty value means no filter. The LIMIT goes away, because a limit was never what the argument meant.

Tests should cover these points:
- An invoice inserted through insertInvoice reads back with ammuntdue and ammountpaid in the right places.
- updateInvoicePayment(pk, 40, 60, status) leaves 40 due and 60 paid, and the DatabaseHelper2 wrappers give the same result.
- A payment inserted with a number can be removed through deletePayment by that number.
- An expense's totalamount and created_date land correctly.
- A POS line stores rate, quantity, description in extra3, and unit.
- getPeopleInvoices with 14 returns only type "1" rows, and with an unrelated category returns everything.
- getPeopleIdByCompanyID returns every live contact of the company.